Several Robolectric test classes each carry their own copy of the same setup: they reach into AppPrefs with reflection to drop its cached instance, and they push the shared process lifecycle back to a stopped state. They do not all do it the same way. StylesShareTest stops the process before the class and after each test, then clears the default preferences. This is fragile, easy to forget in a new test, and it couples tests to private details. Each test should start with the current application's preferences and a backgrounded process, without the test class itself having to arrange that.

Today StylesShareTest's setUp nulls the private static AppPrefs.instance through a Field and then calls AppPrefs.getInstance(app). A @BeforeClass stopProcess sends ON_STOP to the ProcessLifecycleOwner's LifecycleRegistry, and an @After calls it again and clears the default SharedPreferences. The class comments give the reasons. AppPrefs keeps the first SharedPreferences it sees, but each test gets a new application. The process lifecycle outlives each application, and MyApp.onCreate observes it. GalleryTest, MessagesTest, DrawerTest and ColoringTest each do their own variant. ColoringTest sets the state to CREATED rather than dispatching ON_STOP, and uses @LazyApplication so its reset can run before the app exists.

The underlying cause is two pieces of process-wide state that outlive the per-test application. Patching them from every test class spreads the ordering problem around, and the variants already differ. I want the reset to happen once, in a shared spot every test passes through, so that StylesShareTest's setUp only installs the startup providers and reads its stub rows. I still need to confirm where that shared reset runs. It probably runs before MyApp.onCreate, because a started lifecycle or a stale AppPrefs at that point is exactly what these hooks guarded against. If the singleton is reset per test, clearing preferences in @After becomes unnecessary, because the next test's application has fresh preferences anyway.

The unused imports go too: Lifecycle, LifecycleRegistry, ProcessLifecycleOwner, After, BeforeClass and Field. The other test classes shed their copies in the same way, and DrawerTest's server handling moves to a shared rule. The tests should pin down that StylesShareTest passes in any order alongside the other classes. A preference written by one test must not be visible to the next, and no test should start with the process already in the foreground.